The family room's "send gift" menu entry still depends on the old ActionItem in the user profile package. It should move to the shared menu widget base that other room actions are moving to, so that all room menu actions share one base class and keep working.

SendGiftAction subclasses the ActionItem from app.user.profile.view. It reads its title through `context` and posts GiftActionClickEvent with the user and chatId from performAction. The shared base in app.client.core.feature.widget.menu probably exposes the context as mContext and uses onClick as its click hook. Other actions such as ToggleUserVoiceAction are being moved onto it at the same time. If this class stays on the old base, the menu ends up with mixed action types, and it may stop compiling once the old one is retired. So I switch the import, read the string through mContext, and rename performAction to onClick.

The behaviour must stay the same. The title resource is unchanged, and the click still only posts the event, with a possibly null user passed through unchecked. I should check that whatever builds these actions and calls them uses the new base's click path and no longer calls performAction. A test should confirm that a click posts GiftActionClickEvent carrying the given user and chatId, and that the title still resolves to the send-gift string.